The app keeps its save-folder name and the record of which screen started a share in a static holder called f0_2, in a package named androidx.lifecycle. Its fields are named b and c. Code and tests that read them can't tell what they mean. The shared state should live in the app's own package and have names that say what each value is, so the save path and the share flow read clearly.

Right now every caller reaches into androidx.lifecycle.f0_2. The field b holds the folder name under DCIM where collages are saved. The launcher sets it, and the image saver, the cache path builder and the gallery all read it. The field c holds a small integer for where a share started: the tests expect 1 after sharing from the creations screen and 2 after saving in the editor. The names say nothing, and the package wrongly suggests a library class. I'm giving the holder a home under app.collage as CollageState, with b renamed saveFolder and c renamed shareSource. A plain rename keeps behaviour the same, and every reference has to move in the same step or the build breaks.

In this editor test base I only swap the import and the assignment in open(), where the folder is still set to "PhotoCollage" before the activity is built. I'm not adding a test for the rename. The existing tests already pin it down: they check the folder the launcher stores, the path where files get saved, and the share-source value after each flow. The other places that still touch f0_2 need a search so none are left behind.